The RecyclerView adapters in the app, starting with the teacher classes list, use meaningless local and parameter names such as `itemViewHolderBase`, `i1`, `i3`, `viewE` and `str`. That makes the bind and inflate logic hard to read. It also makes it easy to misread which view ID is reported when a required child view is missing. I want these adapters to use descriptive, conventional names, such as the standard RecyclerView parameter names, so the code can be maintained and reviewed with confidence. Behaviour must stay exactly the same: the same text formatting, the same view lookups and the same error messages.

In `TeacherClassesAdapter`, `onBindViewHolder` takes `itemViewHolderBase` and `i1`. It casts the holder to `ClassViewHolder`, looks up the `AllocatedClass` at that index, and builds "Class " plus the class name. When the section is not null or empty, it also appends " – " and the section, reading the section through a local called `str`. `onCreateViewHolder` takes `viewGroup` and `i1`, inflates layout 2131427430 into `viewE`, and checks three child TextViews one after another. Before each lookup it sets `i3` to that view's ID, so if a lookup returns null, the `NullPointerException` message names the resource that was missing.

Nothing here is broken. The problem is readability. `i3` is the worst case: its job is to remember the ID of the lookup that failed, and the name says nothing about that. A reader has to trace all the branches to see that the thrown message uses whichever ID was assigned last. `viewE` and `str` are just as opaque.

I'm going to rename in place and leave the structure alone. The parameters become `holder`/`position` and `parent`/`viewType`, which match RecyclerView's own signatures. The inflated root becomes `view`, the section local becomes `section`, and `i3` becomes `missingViewId`. I could instead collapse the nested null checks into a helper, or use the generated binding's inflate method. That would change the control flow, though, and the exact order in which `missingViewId` is assigned decides which ID ends up in the error message. A pure rename keeps that order and keeps the constants 2131231390, 2131231465 and 2131231467 exactly as they are. Any further restructuring is a separate job.

The one edge case to watch is the exception message. Every assignment to the ID variable and its final use in `getResourceName` must be renamed together, or the code either fails to compile or reports the wrong resource. The same holds for the bind path: the null/empty check on the section must still guard the appended suffix, and the suffix text must stay the same. The other adapters, `HomeworkAdapter`, `FeesAdapter` and `SubjectsAdapter`, follow the same pattern, so they get the same names for consistency. In `FeesAdapter` there is already a local called `view`, so that one has to become something else, such as `root`, before the inflated view can take the name `view`. Other adapters in the project probably follow the same pattern and still need a look.

Tests should check that behaviour has not moved. Binding a class with a non-empty section should produce "Class X – Y", and one with a null or empty section should produce "Class X". If a layout is missing each required child, the exception should name that child's resource ID.